The home screen's banner ad is loaded and the ads library started through helper calls whose names say nothing about what they do, so nobody can tell what request is sent. The home screen should use the ads SDK's plain, documented calls instead, keeping the banner behaving the same.

At the end of setup, HomeActivity finds the AdView by R.id.adView. It then calls bannerAd.b() with an object built through f_2.a_2().c(), and afterwards n_2.a(this). The p3 names are unclear, so I can't check from this file what kind of request is built or what the second call starts. My plan is to make the intent explicit with the SDK's own API: bannerAd.loadAd(new AdRequest.Builder().build()) for the banner, and MobileAds.initialize(this) for startup. I'll keep the current order of those two calls. I'll use the SDK's standard builder rather than wrapping it in another helper, because a further layer would only hide things again.

The imports change to match: AdRequest and MobileAds come in, and p3.f_2 and p3.n_2 go out. Other classes probably still use the p3 helpers, so I need to search the project before deciding whether that package can go. A test should confirm that the home screen still starts and that the banner view gets a load request.